Call sites across the app no longer compile against the current accessor shapes. The logged-in user is now reached through `Session.getUser()` and `Session.setUser(...)`, and the home screen's loaded flag through `homeViewModel.isLoaded()`. The home screen and other callers still use the old property-style access. They need to build again with the same runtime behaviour: logged-in query parameters and the refresh-on-load flow should work as before.

In the home fragment, `initData` runs when `homeViewModel.categoryList` is empty. The fragment observes the loaded flag on `viewLifecycleOwner` and refreshes when it turns true. The OkHttp callback posts true with `postValue` from both `onFailure` and `onResponse`, since those callbacks probably run off the main thread. On failure it also sets `showLoadFailed` when the list is still empty. When `Session.isLogin()` is true, it appends `relation_id` from the session user. All of this uses property syntax (`isLoaded`, `Session.user`), which no longer matches how these members are exposed.

I could add property-style wrappers to keep old call sites compiling. That would leave two ways to reach the same state, so I'll switch callers to `isLoaded()` and `getUser()` and keep the logic untouched. That includes keeping `isLogin()` guarding `getUser()!!`, the `postValue` calls and the `showLoadFailed` condition. Other callers need the same update, including the places that assign the user through `setUser`. The neighbouring renames in the detail adapter, the order view model and the network callback signature also still need a look.

A test should check three things. `relation_id` is present only when logged in. The failure path marks load-failed only with an empty list. Both paths still trigger the refresh.